When a swipe-to-dismiss child is moved fully off screen and hidden, nobody is told it has been dismissed. Callers who registered a dismiss listener never hear about it, so they cannot remove the item or update their state. Dismissing should notify the registered listener.

Right now `b(View child)` works out the off-screen offset from the child's width and the direction under RTL or LTR. It then shifts the child with `offsetLeftAndRight`, sets its alpha to 0 and returns true. The view looks gone, but `delegate.listener` is never called. Any code that depends on dismissal callbacks is left out of sync with what the user sees.

I'll call `delegate.listener.onDismiss(child)` after the child is hidden and before returning true, so the listener sees the final state. The listener is probably optional, so I'll guard against null. I'll also extend the Javadoc to say the method notifies the listener. Other files probably need to declare or wire up the listener, and that still needs a look. A test should check that the listener is called once with the child after the child's alpha becomes 0. It should also check that a null listener causes no crash and the method still returns true.